A network setpoint on a TR42 can have a null value written to its output. While that write is pending, the device still reports the value it held before. If a read from the device arrives in that window, the parameter's notify handling can throw instead of coping with it.

When a write is pending, such a read should be ignored. It must not raise an error, and the write must stay marked as pending so it still goes through. Otherwise one stale read during a null write can break the parameter's update path.

The scenario is a BNetworkSetpointParam held in a BSylkInOutParam block. It is attached to a TR42 (model tr42h) through attachUnassignedParams, and the device's configuration has been downloaded. Its write flag is set because a null output was written, but the device has not applied it yet. A device read then arrives through notify on BSylkInputOutputParam.OUT with BStatus.ok and a float of 21. My guess is that the read path compares or converts the pending output value against the incoming one without expecting null, which would fail as an unboxing or method call on null. I still need to read that code to confirm where it breaks.

I see two ways to fix it. The first treats the null as "different from the device" and clears the pending state, or copies the read into the slot. That would drop the user's pending write, because a stale read would win over it. The second, which I prefer, is to pass over the read while a write is pending when the written value is null, and leave the write flag set. That matches how a pending non-null write should already behave: the device's old value is not authoritative until the write lands. The non-null pending case and the no-write-pending case should keep their current behaviour. I need to check that the guard sits before any conversion of the pending value.

The test builds this state end to end. It places the TR42 and waits until the setpoint's Sylk device tag is "TR42". It then marks the configuration as downloaded, sets the write flag, and calls notify with 21f. It pins two things: the call does not throw, and getWriteFlag is still true afterwards. The imports for BSylkInOutParam, BNetworkSetpointParam and BSylkInputOutputParam support the test.